When the device language is not English, sharing a radio schedule does not find the show that is airing now. The title falls back to the channel description and the end time is left empty. Sharing should pick up the current show whatever the device locale is.

In onShareClicked, today's day is worked out with DateFormat.format("EEE", ...) and then lowercased. That formatter follows the device's default locale. On an Indonesian or French phone it gives a localized short day name rather than something like "wed". The comment says the result is compared against each content's schedule days, and those are probably stored as English abbreviations. So on non-English devices no content matches, and the share keeps the channel description as its title with an empty end time.

I'll build the string with SimpleDateFormat("EEE", Locale.ENGLISH) and lowercase it with Locale.ENGLISH too. That makes the lowercase locale explicit, though Kotlin's no-argument lowercase() already uses invariant rules rather than the default locale, so Turkish rules would not change characters either way. I'm fixing the locale rather than translating the schedule data, because the data format is the fixed side. The comment needs to say "English" explicitly. A test should set a non-English default locale and check that today's content is still chosen.